When an app is dragged out of a folder while the folder shows its second page, the folder icon's preview should go straight back to showing the first page, with no sliding animation along the way. Nothing currently guards this, so a regression that leaves the preview stuck on the second page, or that animates it back, could go unnoticed.

I only want a regression test here, not a code change. The setup fills the folder with Folder.COUNT_X * Folder.COUNT_Y + 2 copies of one app, so two items land on the second page. Dragging one of them away still leaves one item there, so the second page survives the drag and the preview's return to the first page is not caused by that page disappearing. I pause ShadowChoreographer so animation frames only run when the test advances the clock. This lets me sample the preview part way through any animation instead of only seeing where it ends. I open the folder, let it settle with frames(500), move the paged view to screen 1 and long-click the last item. Then I drag it below the folder, to row Folder.COUNT_Y + 2.

The loop steps 16 ms at a time, up to 1000 ms. It records when the preview first shows something other than the first page, and stops once the preview is back on the first page. On every frame it asserts that mCurrentPageItemsTransX is exactly 0, which rules out a slide. At the end I check that the folder has left the view tree, that the drag controller is still dragging, and that the preview did leave the first page and then came back to it.